The document print settings for the Karin model don't line up with the enum types the Printing package provides for media, colour space, duplex, N-up, page range, size, orientation and collate. The tray and paper types already follow that package's naming. The media list is also wrong: it should offer only the Karin document subset of media types, as the class comment says, but today it offers a generic default set. Please bring the Karin document settings, and the related preference classes, in line with the Printing enums, without breaking values users already have stored.

Right now the Karin document preference model imports PaperSize, ColorMode, DuplexMode, PageOrientation, NupMode, PageRangeMode, ImageSize and OnOffSetting. It uses them for its option lists, getter return types, default fallbacks and the two change-validation checks. Two Printing types it imports, ePrintPaperType and ePrintTrayType, already use the e-prefixed naming. So the class mixes two sets of names for what should be one set of settings. The media list comes from PaperSize.getDefaultSizes(), but the comment above it says only the media types from valuesForKarinDoc are offered. The code and the comment disagree.

I'll move the class onto the Printing package's enums: eColate, eColorSpaceType, eDuplexSimplex, ePageOrientation, ePrintMediaType, ePrintNUPType, ePrintRangeType and ePrintSizeType. The media list will come from ePrintMediaType.valuesForKarinDoc(), which makes the code match the comment. Changing only this file won't work. The class extends PreferenceModelForImage and overrides getters defined higher up, and the DEFAULT_* constants it reads live in PreferenceModel. So the base model, the image model and the plain document model all need the same switch, or the overrides' return types won't match. The plain document model should use ePrintMediaType.valuesForDoc() and eDuplexSimplex.valuesForDoc() for its narrowed lists. I'll also look over the remaining files that use the old names before calling this done.

Keeping each getter's shape is deliberate. Each one starts from the default, tries valueOf, and swallows any Throwable. That keeps a stale or null stored string from stopping a print job. I don't want to add a shared generic parse helper in the same step. A pure type switch is easier to review, and a larger refactor would mix two concerns.

Compatibility with stored preferences is the main risk. Values are stored as enum constant names. The default strings such as DEFAULT_PREFS_MEDIA_TYPE_VAL are computed from the enum defaults' toString(). The constants I rely on need the same spellings in the new types: _A4, _Auto, Portrait, Color, Simplex, _1UP, _Hagaki, Duplex_LongEdge, Duplex_ShortEdge and On. If any spelling differs, an existing install silently falls back to the default, or collate reads as off. Collate is on only when the stored string equals eColate.On.toString() exactly. The media and duplex change listeners call valueOf on the incoming value without a guard. That works only because the entry values come from the same enum names I'm switching to, so the lists and the listeners must use the same type. Narrowing the Karin media list to valuesForKarinDoc may also leave a previously saved media name outside the offered list. The getter still parses it if it is a constant. Whether the UI copes with that still needs a look.

The rules themselves stay as they are. Hagaki is refused with Duplex_LongEdge or Duplex_ShortEdge. Hagaki is refused with the Auto tray. Every other tray is still allowed with Hagaki.

Tests should pin several things down. The Karin media entry values should equal the names from ePrintMediaType.valuesForKarinDoc(), in order. Each getter should return its default for null, empty and unknown strings, and should parse each valid name. Collate should read true only for the exact On name. The Hagaki checks should refuse both long-edge and short-edge duplex and the Auto tray, whichever of the two preferences is the one changing. A test should also confirm that each default _VAL string still equals the name stored by earlier builds, so existing users keep their settings.